On the "商品收费" (goods fee) screen, saving crashes when the screen was opened without existing goods details in its bundle, for example when adding a new item. Saving should work in both cases, filling in the unit and prices for a new item as well as an existing one.

In onCreate, goodsBean is assigned from bundle.getSerializable("goods_details"). That replaces the default instance, so goodsBean is null whenever the bundle has no "goods_details". The existing comment already says so, and it notes that initData() guards against null but save() does not. save() then calls goodsBean.setUnit, setCurrent_price and setOriginal_price unconditionally, which throws a NullPointerException on the create path.

I could keep the field from being nulled at assignment, but then initData() would no longer see null, and it probably uses that to tell the edit case from the create case. So I leave onCreate alone. Right before the setters in save(), I create a fresh GoodsDetailsBean.DataBean when goodsBean is null, and I update the comment to match. Whatever save() does with goodsBean afterwards still needs a look for fields a new item would be missing. A test should open the screen with a bundle that lacks "goods_details", save, and check there is no crash and the unit and prices are set. Opening with existing details should still update that same object.